When an interstitial for an ad platform cannot be created, the failure disappears without a trace. Worse, if construction succeeds but a later setup step throws, a half-configured interstitial may still be returned. Failures should be logged, and callers should get null.

In createInterstitial, the reflective construction sits in a try whose catch of Throwable is empty. Nothing records why a registered platform class failed. The doc comment says null comes back when the constructor fails. But adInterstitial is probably assigned before the setters in the same try run. If one of those setters throws, the partly set-up object still falls through and is returned. I want the catch to log through AdLogUtil.Log().e with the "InterstitialAdHandler" tag and the exception. I also want it to reset adInterstitial to null, so every failure path gives the same null result. Catching narrower exception types is an alternative, but it would reopen the silent gaps, so I keep Throwable.

The doc comment needs to say that setter failures also return null and that failures are logged. Callers probably already handle null from the platform-not-found path, but that still needs a look. A test should use a registered class whose setter throws, then check for null and a logged error.